The media list sheet no longer builds against the rest of the project. Its download classes are imported from packages where they no longer live, and it sets an audio adapter field by a name the adapter may no longer have. It also depends on helpers with unclear names: one for shortening file names, and internal fragment-transaction calls instead of the public FragmentManager API. Please bring the sheet in line with the current code and use readable, supported calls. Audio lists, MP3 file naming and the PDF/DOCX dialogs must behave exactly as they do now.

Today the sheet imports DownloadTask from app.downloads and DownloadContract and DownloadPresenter from app.presenter. Neighbouring classes such as CorrectedTaskResultFragment already import DownloadContract and DownloadPresenter from app.download, so this file is pointing at stale locations. I will move all three imports to app.download. DownloadTask probably moved with the other two, but I still need to check that it really lives there before I rely on it.

When it shows audio, the sheet assigns the response to audioAdapter.mediaList. Elsewhere, adapter list fields are being given clearer names: couponAdapter2.coupons, subjectListAdapter2.subjects, answerMediaAdapter.media. Those names differ from one adapter to the next, so I cannot guess this one by analogy. I need to open the audio adapter class and confirm which field it actually exposes before writing items here. The sheet still sets the context and calls notifyDataSetChanged afterwards, so the refresh behaviour stays the same.

The derived-media file name is built by a call to sn.q_2.j0(newLength, subString), where newLength has just been set to 5. The name of that helper says nothing about what it does. The nearby comment says names longer than 6 characters get a prefix of 5 before the id, so the helper is meant to cut the string to its first five characters. Kotlin's StringsKt.take(subString, 5) does exactly that and is a readable, supported call, so I will use it and correct the comment to say the name is cut to its first 5 characters. There is one edge case: take returns the whole string when it is shorter than the count. The branch only runs when the length is greater than 6, so that case never arises. Names of 6 or fewer characters still go through the else branch and are used whole. The result is still the prefix, then '_', then getDerivedMediaId(), then ".mp3".

The two openFile branches, the one that opens the PDF dialog and the one for the "106" DOCX type, build a transaction as new androidx.fragment.app.a_2(fm). They then call F, h, f(dialogFragment, 0, 1, fTAG) and l(). Read against how FragmentLauncher and CorrectedTaskResultFragment are being converted, these mean findFragmentByTag, remove, an add with no container, and commit. The public equivalents are fm.beginTransaction(), findFragmentByTag, remove, add(0, dialogFragment, fTAG) and commit(). I will rewrite both branches the same way. Container id 0 keeps the dialog unattached to any view, as before. I am keeping the existing null handling. With no activity, fm is null, the transaction stays null, and the method returns without showing anything. The previous dialog is removed only when both it and the transaction exist. The local variable's type becomes FragmentTransaction.

The same two-branch structure is tempting to pull into FragmentLauncher.showFragment. I will not do that here. That helper adds into R.id.contentFrame and sets an open transition, while these dialogs use container 0 and no transition. Merging them would change behaviour, which is not what this task asks for.

A test should check four things. First, a derived media name longer than 6 characters produces its first five characters, '_', the id and ".mp3". Second, a name of 6 characters or fewer is used whole. Third, opening a PDF or DOCX twice leaves exactly one dialog with the class's simple name as its tag. Fourth, openFile returns quietly when the sheet has no activity. The audio path should also show the list it was given.